The ECU message DAO implementation no longer matches the rest of the persistence layer. The entity for rows in the ecu_message table has been renamed, and the DAO interface and the message cache now use the new type. This implementation still imports, builds and returns the old entity class, so the module will not compile. Its reactive query calls also need to match the RxRoom API the project builds against. The DAO should again satisfy its interface and return the same data with the same live-update behaviour. Table and column layout must stay as they are.

EcuMessageDaoImpl implements EcuMessageDao on top of Room's generated helpers. It holds an insertion adapter and a deletion adapter typed on EcuMessage. insert and delete take EcuMessage varargs inside a transaction, after asserting there is no suspending transaction. getAll and getBySharedDeviceId return Flowable<List<EcuMessage>> built with RxRoom.createFlowable, watching the "ecu_message" table. Each emission opens a cursor and reads the id, shared_device_id, serial_number and encoded_message columns. It builds new EcuMessage objects into an ArrayList sized to the cursor count, then closes the cursor in a finally block.

The interface now declares insert, delete, getAll and getBySharedDeviceId in terms of SharedDeviceRecord. EcuMessageCacheImpl passes SharedDeviceRecord arrays into dao.insert and returns dao.getAll() as Flowable<List<SharedDeviceRecord>>. This class still uses EcuMessage everywhere, so its overrides no longer match the interface. That is one cause, alongside the createFlowable call. The same rename pattern shows up alongside: EcuCommandDaoImpl moves to SharedDeviceCommand, and VirtualKeyDao moves to VirtualKeyEntity. So this is one consistent entity rename across the cache layer, not a change to this DAO's behaviour.

I will swap the import to com.solraria.kaas.core.repository.entity.SharedDeviceRecord and retype everything that names the entity. That covers both adapter fields, both varargs parameters, both Flowable return types, the anonymous Callable's type argument and call() return type, the result ArrayList, and the per-row item construction. I am leaving the field names __insertionAdapterOfEcuMessage and __deletionAdapterOfEcuMessage and the parameter name ecuMessages alone. They are private or cosmetic, and renaming them only widens the change with no effect. The SQL strings, the table name in the observed-tables array, and the column names all stay the same, so no schema migration is involved. I still need to confirm that SharedDeviceRecord keeps the ecu_message table mapping, a no-arg constructor and the setters used here, such as setId.

The second adjustment is the RxRoom.createFlowable call. Today it passes __db, false, the table array and the callable. I will use the form without the boolean, taking just __db, the table array and the callable. Probably the Room version in use expects that overload here. The dropped flag was false, so the query was not run inside a transaction before either. I expect that three-argument form also runs the callable outside one, but I need to check the RxRoom version on the classpath to confirm this is not a behaviour change. The alternative of keeping the four-argument form would only make sense if that overload exists in the build, and I am matching what the library offers.

Edge cases stay as they are. An empty table still yields an empty list, because the ArrayList is sized from getCount and the loop simply does not run. In getBySharedDeviceId, a null sharedDeviceId is handled by a separate branch before the bindString call, and that branch stays as it is. The cursor is still closed in finally on every emission. The adapter constructors and bind methods sit outside what I touch. If they still reference EcuMessage, they need the same retyping or the class will not compile, so I need to look at the constructor body as well.

A test should insert a few SharedDeviceRecord rows with distinct shared_device_id values. It should then check that getAll emits all of them with id, serial_number and encoded_message intact. It should check that getBySharedDeviceId returns only the matching rows, and an empty list for an unknown id. It should also pin the reactive contract: after delete or deleteAll, a subscribed Flowable re-emits with the rows gone.